ShowPritaNixArgs and the other navigation-direction classes implement a NavDirections interface imported from v4, not from the AndroidX Navigation library. Navigation code that expects androidx.navigation.NavDirections can't accept them. They should implement the AndroidX interface so they can be passed to navigation calls directly.

ShowPritaNixArgs implements NavDirections from the v4 package. Its getArguments puts planId into a Bundle, and getActionId returns the stored actionId. Its methods already match androidx.navigation.NavDirections, so the only problem is which type it declares. Sibling classes such as ShowCouponDetails, ShowShop and ShowCategory have the same import, and one imports it from nav instead. The clean fix is to point every one of them at androidx.navigation.NavDirections and update the @Override comments to match. An adapter or wrapper around the v4 type would only add indirection.

The bodies stay the same, so argument keys and action ids don't change. I still need to check that no caller relies on the v4 type itself, for example a navigate helper that takes v4.NavDirections, since that would fail to compile. The nav.NavDirections import elsewhere probably needs the same look. A test should confirm that ShowPritaNixArgs is an instance of the AndroidX interface and that its Bundle holds planId under "planId".